The order confirmation screen no longer builds against the shared base library and holder classes. It still calls the old dimension helper and old holder and login-fragment methods, and those are gone or renamed. Nearby screens, such as the order form holder and the home banner, are being moved to the same newer APIs. I want the order confirmation screen brought in line so the app compiles again and the screen behaves exactly as before. The product card, the order form, the login fragments and the logged-in and logged-out layout sizes must all work as they do now.

Right now OrderConfirmActivity builds an OrderConfirmProductHolder and feeds it through setProduct, then adds getView() to productInfoContainer. It wires the email and phone login fragments with setLoginListener. In refreshLoginLayout it sizes things with DimenUtils.dpToPx. When logged in, the scroll view gets a bottom padding of 60dp and the order form holder's getView() is added. When logged out, the detail container is given a height of 500dp. Once the fields come back with an OK status, they are passed to orderFormHolder.setConsumeFields. None of these names fit the APIs the holders and fragments now expose, so the class fails to compile.

The cause is the shift to a shared generic holder. OrderConfirmHolder now extends BaseHolder<LifeUserConsumeFieldsReturn>, so its data setter is probably the generic setData and its view accessor getItemView. The product holder probably follows the same base. The login fragments probably share a base with a generic setListener. Dimension conversion moves to base.formax.utils.ViewUtils.dpToPx, which OrderConfirmHolder itself is switching to in place of DimenUtils.dip2px. I'll swap the import and every call site in this activity to match, and keep the arguments identical: 60 and 500, with this as the context.

I could leave a small DimenUtils shim that forwards to ViewUtils, or add old-named aliases on the holders. I'd rather not. Two names for the same conversion invite drift, and the rest of the code is already moving to the new names directly. Keeping one path means a future change to dpToPx lands everywhere at once.

One visibility change also goes in. submitEditText is private today, but its logic is the scroll-into-view step for a focused field. Collaborators such as OrderConfirmKeyboardListener are separate classes that take the activity, so they probably need to reach it. Making it package-private covers that without exposing it publicly. I still need to confirm which caller needs it.

On edge cases, I need to check that ViewUtils.dpToPx rounds the same way the old helper did. If it doesn't, the 60dp padding and the 500dp logged-out height could shift by a pixel on odd densities. setData on the order form holder must still work when called after setOrderDetail, since the pre-fill of the foreseen-user count depends on that order. Both login callbacks must still end up calling refreshLoginLayout through the renamed setter.

A Robolectric test in the style of the new screen tests should pin this down. With a logged-out user, the detail container's height should equal 500dp in pixels, the pay button and protocol should be hidden, and the login-first label should show. After a login, the bottom padding should equal 60dp, the layout height should be wrap-content, and the order form view should sit inside the container. The product card should be present in productInfoContainer from the start.